The fruit-machine data class (SgjData) is hard to read because of terse names. `isDifferentPrize` and `isCommonPrize` take a parameter called `p`. The winning-position builder uses `i`, `c` and `pos`, and those throwaway variables add nothing. Sibling game data classes are getting the same naming cleanup at the same time.

This class should read clearly, with names that say what each value is: the prize label, the starting slot of a run, the row chosen. Behaviour must stay exactly the same: same positions, same ordering, same exceptions. The goal is only that future maintainers can follow the prize logic without decoding abbreviations.

In SgjData, `isDifferentPrize(String p)` compares `p` against its `commonPrize` mapping. `isCommonPrize(String p)` returns true for any roulette label except MORE, and the comment there says a null `p` throws. The position builder has three branches with loop bookkeeping. The consecutive-run branch picks `i` as a random start and adds `(i + j) % roulette.length` through a temporary `index`. ONE_LINE picks `c` from `random.nextInt(4)` and adds `(c * 6 + j) % roulette.length` for seven positions through `pos`. ALL copies `j` into `pos` before adding it. None of this is wrong. It is simply harder to read than it should be, and the parallel renames in BcbmData (`priceName` to `prizeName`) and BjlData show the same readability push.

I'll rename the parameters to `prize`, rename `i` to `start` and `c` to `row`, and inline the single-use temporaries straight into `indices.add(...)`. I'll also update the null comment so it names `prize`. I'm deliberately not restructuring anything else. The repeated `indices.add(0, pickRandomIndex("MORE"))` calls could be merged, but that risks changing ordering for no gain in a rename-only pass.

The arithmetic must stay identical. The run still wraps: a start of 22 with 4 entries gives 22, 23, 0, 1, which may include a MORE slot. ONE_LINE starting at row 3 still wraps after 23 to 0. ALL still yields 0 to 23 plus the leading MORE slot, 25 entries in total. Both helpers are public static, but parameter names are not part of Java's call contract, so callers need no edits. Other call sites probably use the methods only positionally, though I'd grep to be sure. A test should seed `random` and assert that the returned index lists match the prior output for each prize type. It should also check that `isCommonPrize(null)` still throws and that `isCommonPrize("MORE")` stays false.